When a device-list request fails, the toggled item in the terminal selection list stays in its new state instead of going back to what it was, so the UI no longer matches reality. Also, clearing the terminal view model leaves its timer running after the screen is gone.

In the onFailure callback for the DeviceListEvent request, the code reads the isSelected state of the item at selectedPosition and then sets that same value back before calling viewModel.setItems. That does nothing. The toggle was probably applied optimistically before the request went out, so on failure the item keeps the changed selection. The rollback should set the negated value, !isSelected, so the item returns to its earlier state. It stays inside the existing check that selectionItems is not empty. It assumes selectedPosition still points at the item that was toggled, which is worth confirming where the request starts.

Separately, the clearing method unregisters the preference listener from eventBus but leaves the timer running, so ticks can probably still reach a cleared ViewModel. Calling stopTimer() right after unregistering fixes that. stopTimer() should be safe to call when no timer is running; that needs a look. Tests should check that a failed request restores the item's original selection and that clearing the view model stops the timer.